When a forced app upgrade is required, the delayed exit is started through an in-house launcher helper and a lifecycle-to-flow conversion, instead of the activity's standard lifecycle coroutine scope. I want the forced path to run on the activity's lifecycle scope, so the delayed exit is cancelled with the activity like other lifecycle-bound work. The level-cache lookup should use the current cache holder. The optional-update path must behave as it does now.

Today the forced branch calls CoroutineLauncher.launch with CommonUtils.lifecycleToFlow(activity), two nulls, a new AppUpgradeDelayJob(exitApp, null), the mask 3 and a trailing null. That is a defaults-style call into helper code rather than the standard coroutine API. I want BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. launch needs a suspend CoroutineScope.() -> Unit, and building that from Java is awkward. So rather than hand-writing a Function2 against Continuation, I give AppUpgradeDelayJob a small method that returns its run() as that block. The constructor call then takes only exitApp. Once this is done, the CoroutineLauncher and CommonUtils imports go.

The optional branch still writes the current time under KURO_UPGRADE_NOTIFY_TIME. Its levels local now reads BadgeStyles.cache instead of LevelCache.levels. The local looks unused here, but I still need to confirm that cache holder exists.

Edge cases: activity must really be a LifecycleOwner, which I still need to check. If the activity is destroyed within the job's 100 ms delay, the scope cancels and exitApp is probably never called. A test should check that a forced update calls exitApp after the delay while the activity is alive, and skips it after destruction. It should also check that an optional update writes the preference and never calls exitApp.